When a Wireless 2.0 camera connection fails because the WiFi config or camera info cannot be read, the code returns error 20 but leaves the BLE link open. It also tells no listener about the failure and never sends the setup log. Failed attempts should close the link, report the state and send the log the way other failures do.

The setup flow in Wireless20Device checks whether wifiConfig or cameraInfo is null. If either is, it sets result to 20, stamps connectionSetupLog with the end state and returns an error ConnectionResult. That early return skips the cleanup a failed attempt needs. The BLE device stays connected, connectionListener never hears about the new state, and the setup log is built but never sent. I'll add those three steps before the return. The device is disconnected with mConnectionSettings.DisconnectTimeoutMs, notifyConnectionState is called with the result, and sendConnectionSetupLog is given connectionSetupLog.create(). The other failure paths probably do the same, so I'm matching them rather than moving cleanup into a shared finally.

Disconnecting here means mBleDevice can't be null. If this path ran before a device was assigned, the call would crash. So the constructor should set mBleDevice to BleDevice.EMPTY, which is probably a null-object device where disconnect does nothing. A test should stub the info reads to return null and check three things. The BLE device gets disconnect with the configured timeout, the listener receives state 20, and exactly one setup log is sent.